AdSpaceLoader's factory is named like a singleton accessor, but every call actually builds a fresh loader. Readers of the ad call sites (reward, native, video, splash) can wrongly assume shared state between requests. The name should honestly say a new loader is created.

Right now the companion factory on AdSpaceLoader is called getInstance(), yet it simply returns AdSpaceLoader() each time. That name usually signals a cached singleton, so anyone reading RewardAd.loadAd or the other ad objects could think preload calls share one loader and its state. They don't. I'd rather rename the factory to newInstance() than turn it into a real singleton. Making it shared would change behaviour for concurrent preloads across the reward, native, video and splash placements, and I haven't checked that AdSpaceLoader is safe to share.

Since this is a rename, every caller has to move with it: RewardAd, NativeMoneyAd, VideoMoneyAd, ColdSplashAd and NativeCalendarAd. Any other call sites in the project still need a search. In AdUnit.load I'll also rename the local processor to loader so it matches AdLoaderFactory.createLoader. Behaviour should stay identical, so the real check is that the project compiles and each placement still loads and shows.